The tools tab in the bottom bar shows a blank screen. Selecting it changes the active tab, but the user sees nothing and cannot reach any tool from there. The tab should show the app's tools catalog, and tapping a tool should open it in the same way a drawer entry does. Opening a tool must still respect the app's existing rules on tool usage and activation. This matters because the tools tab is a main entry point to the tools, and right now it leads nowhere.

Today `MainShell` shows `ToolScreen` when a tool is open. Otherwise it calls `TabScreen(navigation.tab)`. `TabScreen` handles only `AppTab.HOME`, and every other tab, `AppTab.TOOLS` included, falls through to an empty `Box`. `TabScreen` also has no access to `NavigationState`, so even with a catalog in place a tap could not call `navigation.openTool`. I'll pass `navigation` into `TabScreen`, add a `TOOLS` branch, and render the catalog from a small `ToolsTab` composable.

The catalog entry point, `ToolCatalog.showToolScreen`, is an unusual form. It takes a callback object implementing `ComposeFunction1`, the activation flag, the per-tool usage counts, the limit, the current composer and a trailing int. I'll call it directly with `currentComposer` and 0 rather than wrap it further. The callback receives the tool's title as `Any?`. `NavigationState` already keys tools by title, so I forward the same string to `openTool`.

Before opening, I look up the definition with `ToolGate.byTitle` and get its usage count from `ToolUsageStore`. A title with no definition counts as 0. Whether the tool opens is left entirely to `ToolGate.decide`, and only an `ALLOW` result navigates. Any other result leaves navigation unchanged. Whatever the user should see in that case probably comes from the catalog screen itself, which still needs a look.

I read the activation state, limit and counts once per composition. Whether they refresh after a tool is used and closed also needs a look.

The test extends the existing tab test. After switching to `AppTab.TOOLS`, it scrolls to a free tool, "مدرّب التشخيص التفريقي", and clicks it. It then asserts that `navigation.tool` equals that title. The tool may sit below the fold, so the test needs `performScrollTo`.